Villagers and wandering traders are protected from every damage source that isn't a player or a player-owned projectile. That protection blocks void and kill damage too, so these mobs can't fall out of the world or be removed with the kill command. Those two sources should still go through.

The mixin on class_1309 cancels damage to villagers and wandering traders unless a player caused it. It returns early, which lets the hit through, when the attacker is a class_1657 or when the direct source is a class_1676 projectile whose method_24921 owner is a player. Every other source is cancelled. That includes falling into the void and the kill command. A villager below the world therefore never dies and stays loaded, and an operator can't clear one with /kill. This is probably the reason the other files change as well.

I'll add one more early return that checks the damage source's type against the registry keys for out-of-world and generic kill damage (class_8111.field_42347 and field_44869) through method_49708. Checking type keys is more precise than trying to work out the cause from attacker and direct source, because both of those are null for void and kill damage. A test should confirm that void and /kill damage kill the villager, and that non-player damage such as a mob attack is still blocked.